Several broadcast receivers, including the stop receiver in ScreenShotService, are built from a class oddly named `m_2` that sits in the `androidx.appcompat.app` package. Nothing tells a reader that this is app code that routes broadcasts by an integer mode. The wanted outcome is a clearly named class in the app's own package, so the receivers are easier to read and are not confused with the library.

Right now ScreenShotService declares `stopReceiver` as `androidx.appcompat.app.m_2`. It creates it lazily with `(this, 2)` and registers it once for `STOP_SELF_ACTION` through `BroadcastReceiverUtil.registerReceiver`. FileSendShowQrActivity uses the same class with mode 3 for connectivity changes, and CastScreenFragment uses it with mode 5 for disconnects. The name is unclear, and its place in an androidx package suggests library ownership it doesn't have. I'm moving and renaming it to `app.handlers.BroadcastHandler` and keeping the same constructor shape, a host plus an int selector.

I'm not splitting it into one receiver class per mode. That would change dispatch logic, and this pass should stay a pure rename. Every mode value has to stay exactly as it is: 2 here, 3 and 5 elsewhere. Every call site and import also has to move to the new name, and other users of `m_2` probably exist and still need a look. A test should check that sending `STOP_SELF_ACTION` still stops the service, and that the receiver is still registered only once, thanks to the null check.